On the subscriptions screen, a paid subscription row shows an invoice icon but no visible label. Users cannot tell what the icon does. The row should show a readable "Invoice" label next to the icon, so the download action is clear and discoverable.

The test invoiceIsDownloadedAndOpened reads every text in the first row with TestSupport.texts. Today it expects four strings: the plan name, the date range, the amount line and "Paid". It checks that btn_pay is GONE for a paid row. Then it clicks img_invoice. The invoice affordance is only an image, so it adds no text to the row. I want the row layout to carry an "Invoice" caption as a real text element next to img_invoice. A content description alone would not appear in the collected texts and would not help sighted users.

The test should pin down that "Invoice" comes after "Paid", as the fifth text in the row. The existing click on img_invoice must still download and open the file. That keeps the change visible in order without touching the download flow. The layout and any string resource need to change with it. I should also probably check whether unpaid rows are meant to show the label too.